The OCR vault import code uses bare integers where the Android framework has named constants. It sets 0 and 8 for the progress indicator's visibility and passes -1 to setResult, and comments are needed to explain what each number means. Readers have to know the values by heart, and a wrong digit would be easy to miss. The code should read with the framework's named values, and behaviour must stay exactly the same.

Right now the progress toggle in OCRVaultDelegator sets binding.importProgress.visibility to 0 while importing and to 8 when done. A comment is the only thing that says these are View.VISIBLE and View.GONE. onCardsImported calls activity.setResult(-1), and its comment explains that -1 is RESULT_OK. Both values come from the framework, so the plan is to import android.view.View and android.app.Activity and use View.VISIBLE, View.GONE and Activity.RESULT_OK. The explanatory comment about 0 and 8 can then go. The result comment keeps its point about setting the result before finish but drops the -1. I could add local constants, but that would only duplicate framework values. Referencing the framework's own names is the one source of truth.

The numbers behind these constants are the same, so button enabling, label clearing and restoring, exitReason = 3, and the dashboard navigation after finish all stay the same. exitReason = 3 is an app-specific code with no framework constant, so I leave it alone. The neighbouring NFC and battery code gets the same treatment with Build.VERSION_CODES, PendingIntent, BatteryManager, Context and Toast names. A test should check that the progress view is VISIBLE during import and GONE afterwards, and that the caller receives RESULT_OK.